Several screens in the "my" module, including the personal-information-collected screen, the privacy settings screen and the statistics tab screen, do not look up their layouts, views and colours through the project's generated resources. They use separate hand-kept tables of ids instead. Nothing ties those tables to the real resources, so the screens can inflate the wrong layout, find the wrong view or none, or show the wrong status-bar and tab colours. I want every one of these screens and its tests to refer to resources the standard Android way, so they always match the actual layouts and colours.

Right now PersonalInfoCollectActivity takes all of its resource references from two places: cn.lanmevio.module_my.ResourceIds and unnamed.Resources2. The layout passed to setContentView is ResourceIds.StringIds.activity_personal_info_collect. A layout filed under a "StringIds" holder is already a sign that the table is not organised by resource type. About two dozen findViewById calls use ResourceIds.ViewIds constants, and onClick compares v.getId() against those same constants. The status-bar colour comes from Resources2.Ids.status_bar, and the tab text colours come from Resources2.Ids.tab_text_selected and tab_text_normal.

The core problem is that these are plain constants that someone keeps by hand. The build generates R.id, R.layout and R.color from the real XML, but nothing forces the hand-kept values to agree with the generated ones. When they drift apart, findViewById returns null or a different view, setContentView inflates the wrong thing, and getColor resolves a different colour. I can't confirm by eye that every entry still lines up, and that is the reason to remove the indirection rather than audit it. The file already imports cn.lanmevio.hhfp.R, so the generated class is at hand. I'll point the layout at R.layout.activity_personal_info_collect, every view at the matching R.id name, the status bar at R.color.status_bar_color, and the tabs at R.color.mytab_tab_selected and R.color.mytab_tab_normal. Those colour names differ from the old table's keys, so I need to check that the colours really exist under these names in the app's resources. I also need to check that the hhfp R exposes every view id this screen uses.

One option the code invites is to regenerate or fix up ResourceIds so its values match again. That keeps a second source of truth that will drift the next time someone renames or adds a view. Going straight to R leaves nothing to keep in sync.

I'll keep the onClick dispatch as an if/else chain comparing id == R.id.x and not turn it into a switch. In library modules R.id fields are not compile-time constants, so a switch on them would not compile. The behaviour inside each branch stays as it is. The back button finishes. Tapping the already-selected tab returns early. The tab branches swap text colours and indicator visibility and then call presenter.requestCollectionList with the new tabIndex. The edit button routes to /my/editUserInfo. The footprint, follow and alarm buttons bail out while gridBeans is null and otherwise open /my/myStatisticsModule with typeIndex 2, 0 and 1.

The same pattern needs fixing in the sibling screens. In PrivacySettingActivity, the five privacy rows and the back button move to R.id, its layout moves to R.layout.activity_privacy_setting, and hhfp R replaces the ResourceIds and Resources2 imports. In MyStatisticsModuleActivity, the title, tab layout and view pager ids move to R.id, and its layout moves to R.layout.activity_tab_module. Other screens probably use these tables as well. Once nothing references ResourceIds or Resources2, they can probably go, but I need to check for any remaining users first.

SettingTest also reads ids through ResourceIds.ViewIds, so it has to switch to R.id. It already uses cn.lanmevio.module_my.R for push_switch, so I'll use that same class for the rest. After the switch, the tests should establish several things. The recommendation and personalised switches keep their state across visits. The personal-info row sends a signed-out user to LoginActivity. After signing in, the collection screen shows the masked phone "138****1103" in account_phone_text. Ideally a test also confirms that switching tabs flips the selected and normal colours and the indicators on this screen.